The home-screen widgets need updating. The shutdown/reboot widget shows the device name where the user's own widget name belongs, and widget providers cannot easily redraw a widget from its stored names. Widgets should show the saved widget name and be redrawable from stored settings.

Today `WidgetManager` exposes the stored names through `getDeviceName()` and `getWidgetName()`. Each reads `preferences` with the widget id appended to the key, defaults to "", and force-unwraps the result. The names are saved through `saveNames`. The providers need to read these names to redraw a widget, and the shutdown/reboot path passes the device name as its label. I am turning the two getters into read-only properties, `deviceName` and `widgetName`, with custom getters rather than backing fields. That way every read still goes to `SharedPreferences` and picks up values written later on the same instance. I am also renaming `saveNames` to `saveSettings`. The "" default stays, and so does the behaviour where a null `deviceName` removes the key.

Every caller of the old names has to move, including `GpioWidgetProvider`, `SpegniRiavviaWidgetProvider` and `ShutdownRebootWidget.update()`. Those last two should pass the widget name to `refreshViews`. Whatever currently calls `saveNames` probably also needs updating, most likely the configuration screens. A test should pin down three things: after `saveSettings`, `widgetName` and `deviceName` return the new values on the same instance; missing keys give ""; and saving a null device name leaves `deviceName` as "".